This shared callback class still points at a request fragment and beneficiary models in packages the rest of the app no longer uses. The fragment transaction that opens the next-of-kin form is also written against a type and methods with unclear names, so its intent is hard to follow. The class should use the project's current request-cheque fragment and app models, and the transaction should read plainly as replace, add to back stack, then commit. That keeps it building and consistent with the sibling callback classes.

Right now case 8 casts the target to RequestFragment from the old fragments package and dismisses its progressDialog. Beneficiary and BenefitItem come from a bare models package, while Branch already comes from app.models. RequestChequeFragment is already imported from app.fragments, and the sibling FragmentCallbacks class is moving its case 9 to RequestChequeFragment too. So I'll cast case 8 to RequestChequeFragment and drop the stale import. I need to confirm RequestChequeFragment exposes a progressDialog field that can be reached from here. The sibling moves to that same field, so it probably does. I'll switch Beneficiary and BenefitItem to app.models to match the other callback classes. Every use of them in this file should resolve to the same types.

The next-of-kin navigation builds a transaction with slide_in and slide_out animations and targets android.R.id.content. It then calls methods named h, c and e, which is unclear. I'll type the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit. The container, the fragment, the null tag and the animations stay as they are. I'm keeping the existing android.support.v4.media.a_2.a helper that sets the animations rather than rewriting it. Still, I need to check that its return type fits FragmentTransaction. A test should check that tapping through opens the form in android.R.id.content and that Back returns to the list. It should also check that case 8 dismisses the dialog on a RequestChequeFragment target without a ClassCastException.